Colour resources are looked up through several separate ResourceColors helpers living in different packages (compat, app.res, resources, w). They all do the same job. The codebase should use one standard way of resolving colour resources, so views, adapters and dialogs behave consistently and there is less duplicate helper code to maintain.

In PuzzleLogoView the fallback text colour for the styled attribute at index 2 comes from compat.ResourceColors.getColor(context, R.color.puzzle_logo_number_text_color). Other classes do the same lookup through a ResourceColors imported from app.res, resources or w. It is unclear whether these helpers differ in any subtle way. ContextCompat.getColor from androidx.core already resolves a colour resource on every API level, using the context's theme from API 23 on, so the obvious step is to switch each call site to it rather than picking one of the in-house helpers as the survivor.

In this view only the import and the single fallback call change. The obtainStyledAttributes index order and the dimension lookups stay as they are. The same replacement goes through PuzzleEnergyView, the adapters, the dialogs and the view models. After that, the ResourceColors helpers probably have no callers left, but that still needs checking before removing them. A test should confirm that when no text colour attribute is set, the paint falls back to the value from R.color.puzzle_logo_number_text_color.